The shared session state that backs player-to-player trading uses names that say nothing about trading: sound, music, vibration, difficulty, server index, cards. The trade screen, message handler and trade test are hard to read and easy to get wrong. The state should read in trade terms.

Right now SessionState stores the trade data in fields named soundOn, musicIndex, vibrating, difficulty, finished, serverIndex, tagIndex and cards. Its accessors are isRewardReady, getDoneResult, isFinished, getCards and getServerIndex. In practice, isFinished means the partner's offer has arrived. getCards holds the partner's items and getServerIndex holds the partner's money. The "reward" pair carries the partner's accept or cancel answer, and the "done" pair carries the final trade result. I want to rename the fields and accessors to match these meanings: offerReceived, partnerItems, partnerMoney, partnerAnswered and answer, tradeEnded and result. The class comment also needs to say which fields start at -1. Only names change, not behaviour, so I won't touch the -1 and null defaults.

Every caller has to move together. That means RankScreen's constructor, refresh, offer display, finishTrade and close. It also means MessageHandler's setRewards and its two ack handlers. In TradeJobTest, the wait condition and the item assertion need the new names, while the test keeps checking that the first partner item equals botItem. Any other callers of the old names still need a look.